The Hilt-injected fragments and bottom sheets decide whether the fragment getContext fix is disabled through a helper on `CursorUtil`, whose name and placement are unclear. Several classes call differently named variants of it. That check should come from Hilt's own flag for the fragment getContext fix, so that every fragment reads the same source.

In WrappedShareBottomSheet, `initContextWrapper` creates the `ViewComponentManager.FragmentContextWrapper` once, the first time it is needed. At that moment it stores `contextAvailable` by asking `CursorUtil.isContextFixDisabled(super.getContext())`. Other fragments do the same thing, but some call `isContextFixDisabled` and others call `isGetContextFixDisabled`. A cursor utility is an odd home for a Hilt behaviour flag. The split naming also suggests the variants may not be kept in step with each other. The real decision belongs to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and I'm switching every call site to it, this file included.

I'm keeping the structure as it is. The flag is still computed once, inside the null check, using the same context argument, and each class keeps its own field name. I'm not merging the fields into one shared base helper, because the classes don't all share a parent. Each file needs the `dagger.hilt.android.flags.FragmentGetContextFix` import. I still need to check whether any other `CursorUtil` fix-check callers remain before removing those helpers. A test should confirm that the stored boolean matches Hilt's flag for a given context, and that it is not recomputed after the wrapper exists.